The map-compare context class is hard to read and maintain because the href utilities it uses have opaque, meaningless type and method names. That makes it hard to see which call reads a fragment, which builds a new href and which checks access. Those utilities are getting descriptive names across the project, and this class has to follow along. Separately, the class's small static string table can fail while the class is being initialised: the helper that prepares each entry reads the first character even when the input is empty. The context should load reliably and read clearly, with no change in comparison behaviour.

Today DitaMapCompareContext takes an optional reference href. When one is given, it gets the href factory from mapA's reference and rejects a reference that carries a fragment. It builds a normalized reference, creates the temporary href relative to it and checks access. Any failure is wrapped in a DitaIOException. Every step goes through types and methods called dita_h, dita_i, dita_o, dita_c, dita_f, dita_v, dita_a and dita_u. From the call sites alone you can't tell which is the href, which is the factory, which is the syntax exception and which is the state exception.

The href package is being renamed throughout the project, and the other callers such as DitaMapCompare and LinkedTreeDocument move to the same names. So this class has to switch as well, or it stops compiling. The mapping is mechanical. dita_h becomes Href and dita_i becomes HrefFactory. The describe helper on dita_o becomes Hrefs.describe. The two caught exceptions become HrefSyntaxException and HrefStateException. On the methods, getFactory, getFragment, toExternalForm, create and checkAccess replace the numbered ones. I keep the control flow, the message prefixes taken from the strings array and the catch structure exactly as they are. The field type and the getTempHref return type change with them. This is a rename, not a redesign, so I won't fold the two catch blocks into one or restructure the normalization. That would make the rename harder to review.

The second problem is a real defect. The XOR helper copies its input into a char array and then, guarded by arrLen < 2, XORs arr[0]. For an empty string the array has length zero, so arr[0] is out of bounds. The static initializer for strings calls this helper with an empty string, so loading the class can fail before any constructor runs. Narrowing the guard to arrLen == 1 keeps the one-character case exactly as it was. It skips the empty case, and inputs of length two or more still fall through untouched as before. The alternative, guarding on arrLen > 0, would start changing the first character of longer inputs. That would shift the results for any non-empty entry, so I don't want it.

For edge cases I consider a null reference, which still takes the noReference path and sets tempHref to null. A reference with a fragment still throws before anything else. The exception wrappers still get the described href of whichever reference was involved. Anything else that referenced the old href names, in this package or in tests, probably needs the same rename, and I still need to check for stragglers.

A test should load the class and build a context with a null reference, without any initialisation error. That proves the empty-string case no longer breaks the static table. It should also check that a reference carrying a fragment produces a DitaIOException. Finally, it should check that a valid folder reference yields a non-null getTempHref, so the renamed calls are shown to be wired the same way as before.